A push message that arrives without the text field crashes the FCM listener, and so does a company response with no profiles. Either kind of message should still resync the app's data and show the notification instead of failing partway through.

In onMessageReceived I read the message text with remoteMessage.getData().get(getString(R.string.gcm_msg)).toString(). When the data map has no such key, get returns null and the toString call throws before anything is logged or resynced. The value is already a String, so the conversion adds nothing, and dropping it lets a null message flow on to the logger. I still need to check that later uses of message, such as building the notification, cope with null. The notification title probably comes from app_name, since the test expects that title.

The second crash is in the company callback. After it broadcasts refresh_screen it calls refreshCacheIfStale with companyProfile.get(0), which throws on an empty list. I'll guard the call on !companyProfile.isEmpty() and skip the cache check when there is no profile, rather than invent a default content version. The refresh broadcast still goes out before the guard. The test sends a RemoteMessage with an empty data map and then checks two things: the company lines get stored, and notification 0 carries the app name as its title.